This class is hard to read and partly misleading. The helper called withoutNullability actually makes a type nullable, so the name says the opposite of what it does. Several spots also carry leftovers: casts the compiler already proves, a local that hides the kind property, and names like paramVarArgs, str, arrayList, wb and next that say nothing about their contents. I want the names to describe what the values are and the nullability helper to be named for what it does, with no change at all to behaviour, so readers and callers stop being misled.

The worst problem is withoutNullability. Its doc comment says it passes the simple view of the type to withNullability with the flag set to true and returns that result, falling back to the input type when there is no simple view or the call gives null. Passing true makes the type nullable, so the name promises the reverse. I will rename it makeNullable and reword the comment the same way. This is a public method, so every caller in the project has to move to the new name. I still need to search for those call sites, including any that are outside this file.

For the same reason, I want the Boolean parameter of withNullability to be called nullable and not flag. It is an override, so I have to check what the declaring interface calls that parameter. If the names differ, Kotlin warns, and any caller that passes it as a named argument would break. The body just forwards the value to TypeOps.withNullability, so behaviour stays the same.

Several casts are redundant. In the argument-count and argument-at paths, the is TypeArgsList check already smart-casts argumentList. That means the explicit cast to TypeArgsList, and the temporary variable holding the argument, can go. The cast to TypeArgRef on the element stays, because get returns a wider type. In constructorDescriptors, toTypedArray on an ArrayList of String already gives an Array of String, so the trailing cast only adds noise. In dotJoinedNames, the extra arrayOfString alias of the vararg does nothing, and I can loop over the vararg directly.

Next comes naming. The vararg and String parameters in the companion helpers become argumentLists, prefix, className and names, and the collections become descriptors and qualifiedNames. The loop variable next in the flexible-type intersection becomes type. Before I do that, I have to confirm there is no outer type in that scope for it to shadow, or the compiler will warn and a reader may be confused. In the window-bounds code, wb becomes windowBounds. In isFunctionAvailable, the local val kind copies this.kind and hides the property. I will compare this.kind against KIND_6.kind directly and drop the local. The spread call to Arrays.copyOf in javaLangNames and javaUtilNames stays as it is, and only the names around it change.

I am choosing plain renames and cast removal over any deeper restructuring. The goal is readability with behaviour held fixed, and changing control flow here would make review harder. The same tidying is going on in nearby files, such as TaggedFunction, TypeArgumentProvider and the coroutine classes. There, p1, d and similar names are being replaced as well, so this file should follow the same style. For the @JvmStatic companion functions, Java callers are not affected by parameter renames, since Java does not use Kotlin parameter names. Kotlin callers that use named arguments on these helpers would need updating, and that is worth a quick search.

The tests should pin down that nothing observable moves. constructorDescriptors with "I" and "Ljava/lang/String;" should still produce "<init>(I)V" and "<init>(Ljava/lang/String;)V" in order. dotJoinedNames should keep insertion order and join with a dot, and the java/lang/ and java/util/ prefixes should still be prepended. makeNullable should return the nullable form when a simple view exists, and the input type otherwise. isFunctionAvailable should still accept everything for KIND_6 and hide functions annotated as platform-dependent for other kinds.